On the add-recipient screen, when a server call returns an empty body, nothing happens. The progress indicator keeps spinning and the user gets no message, so the screen looks frozen. This affects several of the screen's network callbacks, including the one that reads bank data. An empty response should be handled like a failed parse: the progress indicator goes away and the usual common error dialog appears, so the user knows the action failed and can try again.

Each onResponse callback in EKOAddRecipient guards its work with a check that the response is not empty. Inside that branch it parses the body and calls BasePage.dismissProgress() along the way. On a parse failure it shows showErrorDialog with R.string.common_error. When the body is empty, the if simply falls through. That is the whole bug: nothing dismisses the progress indicator and nothing tells the user. I can see five such callbacks here, one of them the branch that reads bank data through dbBank and closes it in a finally. Each needs an else branch that calls BasePage.dismissProgress() and then shows the common error.

I'm keeping the existing if structure rather than pulling the emptiness check into a shared helper. The blocks differ in what they do on success, and a local else is the smallest change that matches how the catch blocks already report errors. The same gap exists in EKORegistration and EKOsenddetail, and those get matching else branches (EKOsenddetail shows the error through callEKOAPI.showErrorDialog) so the three screens behave alike. Calling dismissProgress when no dialog is showing should be harmless, though I still need to check how BasePage handles that. A test for each callback should feed in an empty string and confirm the progress indicator is dismissed and exactly one common error dialog appears. Non-empty responses should behave exactly as before.